The location list adapter in the add-catch spot chooser still depends on helpers that are unclear or no longer fit: an unknown location kind quietly skips binding the row, the icon request goes through an opaque image-loader call keyed by the icon id, and the row highlight uses a cryptic string helper. Rows should bind through the image builder and highlight clearly, and unexpected kinds should fail loudly.

Today onBindViewHolder switches on the location kind to pick a label. For any unmatched kind it calls ThrowHelper.noWhenBranchMatched and then returns, so the row is left unbound. I want it to throw NoWhenBranchMatchedException directly, which matches what Kotlin's exhaustive when does and removes the dependency on ThrowHelper. That means importing kotlin.NoWhenBranchMatchedException. The image is currently built with ImageLoader2.createRequest$default, passing the icon id, the icon, thumbnailSize, false, and what looks like a defaults mask of 8 plus null. That form is hard to read. I will call imageBuilder.loadBitmap with the location id, the icon from the context, thumbnailSize and false. The holder's bind takes a Bitmap icon first, so loadBitmap probably needs to return a Bitmap. That is worth checking where the image builder is defined.

The activation check calls StringsKt.J with the location id, the search query and true. The true argument suggests this is a case-insensitive comparison. I am replacing it with StringsKt.equals(..., true), so a row is activated only when the query equals the id, ignoring case. A null query still activates nothing. One open question is whether J was a true equality check and not a contains or startsWith. If it was a partial match, highlighting would narrow, so that needs a look. Tests should cover these points: an id matching a differently cased query activates the row, a null query activates none, and an unhandled kind throws.